In the drawing screen, some names in the activity code no longer say what they hold. The button bound to R.id.iv_tool_load is named loadButton, but it is meant to share the drawing rather than load one. setInterval takes a drawable resource id that it shows as the picture to copy, yet the parameter is called interval. These misleading names make the code easy to misread. They should match their purpose without changing any behaviour or layout ids.

DrawAnimalActivity binds an ImageView from R.id.iv_tool_load into a field called loadButton and registers the activity as its click listener. The setInterval(int) override already carries a comment saying its argument is a drawable resource id, which it hands straight to resultImage.setImageResource. So the names say "load" and "interval" while the button's intended role is sharing and the argument is an image id. I am renaming the field to shareButton and the parameter to drawableId. Nothing else changes: the lookup still uses R.id.iv_tool_load, and the listener wiring stays as it is. The same cleanup is going through MainActivity, FoodAnimalActivity and GraphFillActivity, which also have view fields renamed.

I am keeping the layout id and the interface method name setInterval. Renaming the id means touching the XML. Renaming the method means touching the interface, probably ShareDrawView, and whatever presenter calls it. Both are wider than a readability fix. The parameter name is local, so renaming it cannot affect callers. Before finishing, I need to find every reference to loadButton, most likely in the onClick handling, and make sure it now says shareButton, or the build breaks. A test only has to confirm the screen still builds, that the iv_tool_load button still triggers the same click path, and that setInterval still shows the given drawable.